When category cards sit side by side, three of them together run wider than the screen. Each card is given a third of the screen width, but its 4dp side padding is added on top of that. The last card ends up clipped or the row has to scroll. Three padded cards should fit the width exactly.

setUpCategories hands CategoryAdapter a card width of displayMetrics.widthPixels / 3. The comment there says three cards fill the screen's width, but that only holds if nothing else takes up space. Each card also has 4dp of padding on each side, which is 8dp per card. So the three cards overflow by about 24dp in total. The padding is probably applied in the item layout or the adapter, and I still need to check which.

I plan to take the padding away from the width passed in, so the adapter's own sizing stays as it is. The per-card width becomes widthPixels / 3 minus 8dp converted to pixels with density. I'll round that down with toInt, so any rounding error in the padding makes each card slightly wider rather than narrower. I'll update the comment to say the padding is counted.

The orientation value is also passed to the adapter, and I need to check whether it uses this width when cards are not side by side. A test should confirm that on a few densities, three times the width plus the padding is no greater than widthPixels.